The split-section header in the group screen's lambda still refers to the split helpers by their short, unclear names: n2_2 for the split parts, t4_2 for the split mode, q1_2 for the formatter, plus fields like parts.b and q1_2.a. Other files now use readable names for these same types, including ExpenseFormatter and SplitParts, so this code no longer lines up with them. The header should read the same names, and still show the same "split header" text with the same rule label and counts.

In case 12 of GroupScreenLambda, the code casts the second and third arguments to the split mode and split parts. It reads the formatter's date formatter into a local and builds a SectionHeader from R.string.exp_split_header. The header's argument is the rule label from q1_2.g(resources, splitMode, count, count), and both counts are the size of parts.b. The other files already call ExpenseFormatter and SplitParts by those names. So this file has to switch its imports and references, or it stops matching the shared types.

I'll swap the imports: n2_2 becomes SplitParts, t4_2 becomes SplitMode2, q1_2 becomes ExpenseFormatter. The casts change to the new type names, q1_2.a becomes ExpenseFormatter.dateFormatter, parts.b becomes parts.owed, and q1_2.g becomes ExpenseFormatter.splitRuleLabel. The logic stays exactly as it is: same skip check on comp.S, same ib.j_2.b(resources) call, same else branch to comp.V(), and the owed list's size still goes into both count arguments. I'll update the comment so it names owed and splitRuleLabel. I'm keeping the unused formatter local to leave behaviour alone, not trimming it in the same change.

The other call sites still need a look, since any that still cast to n2_2 or call q1_2.g would break or drift. The mode type's name, SplitMode2, is unclear, and I should check that it really is the class this argument receives at runtime. If it isn't, the cast fails only when the split header is drawn. A UI test should open an expense in a group and check that the split header renders the expected rule label for equal and unequal splits, with the counts taken from the owed list.